After logging in, the app opens a new Home with CLEAR_TASK, which destroys the old guest Home. The old Home's onDestroy closes the user session, and that session is now the new member's session. The logged-in user ends up with no session. Destroying an old Home should leave a newer Home's session alone.

HomeActivity starts a user session in onBeforeUserComponentSetup and closes it in onDestroy with userComponentManager.closeUserSession(), so the session lasts as long as the activity. After login, the new Home opens its own session before the dropped guest Home is destroyed. That means the guest Home's unconditional close shuts down the member's component instead of its own. Counting sessions in the manager would also work, but it is a broader change. It is simpler for each Home to close the session only if that session is still its own. I'll keep the UserComponent passed to onUserComponentSetup in a field. In onDestroy I'll close only when userComponentManager.userComponent is that same instance, compared by identity. If setup never ran, the field is null and I'll close only if the manager has no component either. That is probably fine, but it needs a look.

The test should follow the pattern of the login test. Log in from My page, follow the new Home, and then destroy the guest Home and the login screen, as CLEAR_TASK would. After that, assert that userComponentManager.userComponent on the new Home is still non-null and that the user is still the member.